The account converter in the projects module no longer matches the updated shared user model APIs. Right now it calls permission setters with a trailing "2" on the UserPermissions builder. It builds the user handle with a full-name formatter instead of the handle builder. It also passes the company id and account id as they come from the response, while the constructors now want long values. The converter needs to compile against the current model again and produce the same account data as before.

Today the converter maps the API response into a TeamworkAccount. It builds UserPermissions through setters such as isAdministrator2, canAddProjects2 and canAccessCalendar2. It sets the handle with Person.formatFullName. It passes response.companyId and response.id straight into TeamworkUserCompany and TeamworkAccountBuilder.id. The shared model side has probably settled on the plain setter names, a dedicated Person.buildHandle, and long ids, so these call sites no longer line up with it.

I'm moving the calls to the unsuffixed builder methods and Person.buildHandle, keeping the same arguments, including the false flag. The ids get an explicit toLong() at the boundary. The response DTO keeps its current id type, which is probably Int, and is not widened. That keeps the network layer unchanged, and this converter is the one place that translates into the domain model. The userType fallback to "account" and the two uses of inOwnerCompany, for permissions and the company record, stay as they are. I still need to check that buildHandle really produces the handle the app expects. It may format differently from formatFullName, for example lowercasing or dropping spaces, and any change there is visible to users.

Other converters or callers that use the "2" setters or formatFullName for handles probably need the same update. A converter test should check the following. Each permission flag from the response ends up on the right field. A null userType gives "account". The handle equals buildHandle(first, last, false). The company id and account id carry the response values as longs.